The view injector for PilotRankActivity looks up its views by hard-coded numeric resource IDs such as 2131493218, not by their names. Those numbers only match one particular build of the resource table. When layouts or IDs are added, removed or reordered, the numbers silently point at the wrong views or at nothing, and findRequiredView fails at runtime. The injector should refer to the toolbar, title, list, refresh layout, search icon and arrow icon by their symbolic resource IDs. That way it stays correct whenever resources are regenerated, and the sibling activity injectors should behave the same way.

Right now PilotRankActivity$$ViewInjector.inject calls finder.findRequiredView with literal ints: 2131493218 for the toolbar, 2131493068 for tvTitle, 2131493043 for listView, 2131493048 for swipeRefreshLayout, 2131493219 for ivSearch and 2131493192 for ivArraw. The field names in the message strings already tell me which view each number is meant to be. The literals bypass the generated R class, so any change to the resource set shifts the IDs and breaks the binding. Nothing at compile time catches it. The crash appears only when the activity opens.

The fix is to import com.obbetor.pilot.R and use R.id.toolbar, R.id.tv_title, R.id.listView, R.id.swipeRefreshLayout, R.id.iv_search and R.id.iv_arraw. I could regenerate the literals against the current build instead, but that only postpones the same breakage. Symbolic references get checked by the compiler and track the resource table automatically. The tricky part is the naming: listView and swipeRefreshLayout are camelCase IDs while the others are snake_case. I need to confirm each name exists in the layout used by PilotRankActivity, or the compile fails. The click listeners that forward to pilotRankActivity.onClick(v) stay as they are.

The same pattern exists in the PilotPointActivity, ShipBadReportActivity and ExportDispatchActivity injectors, and in other injectors too. Some of them write the values as hex (0x7f0c…) instead of decimal. I'll convert them all the same way, mapping each literal to the ID named by its field, such as ll_head, et_imo and drawer_layout. A reasonable test opens each activity and checks that every bound field is non-null. It should also check that tapping tvTitle, ivSearch and ivArraw reaches onClick, and that this still holds after resource IDs shift.